The TikTok-style video detail screen calls the pull-to-refresh layout through short, opaque method names (b, a, l) and listener types (b.c, a.h). These should be the refresh library's readable public API, so the screen stays understandable and in step with the other screens being converted alongside it.

Right now TikTokActivity drives mRefreshLayout through cryptic calls. b(false) turns pull-to-refresh off. a(...) registers an anonymous com.scwang.smartrefresh.layout.b.c whose a(h) callback runs refreshList(). In showContent, l() ends the refresh. Nobody can tell what these do without digging into the library, and the sibling screens (VSVideoListFragment, RecentReadActivity, CommentFragment) are moving to the named API at the same time. I map each call to its readable counterpart: setEnableRefresh(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes api.RefreshLayout, and finishRefresh().

Behaviour has to stay identical. Refresh stays disabled, the listener still calls refreshList(), and showContent still calls super.showContent() before finishing the refresh. I keep the fully qualified names inline, matching RecentReadActivity, rather than adding imports. I still need to check whether this file imports the old a.h or b.c types anywhere else. Beyond compiling, a quick check should show that showContent still stops any running refresh animation and that pull-to-refresh stays disabled on this screen.